The quiz countdown's finish handler still reads the current quiz state the old way. The state delegate's accessor no longer hands back the state flow directly, so the handler needs to read state the way the quiz and home view models now do, or the quiz module won't build. Timer behaviour must not change.

When the countdown ends, QuizToggleJob reads the delegate's current value through c().value and casts quizScreenState to QuizContentState. As its comment says, this throws if the screen is not showing content. If shouldRefetch is set, it casts the value to QuizDetailsState to get challengeId and challengeDate, then flips the flag before launching. QuizViewModel now types stateDelegate as m, and c() returns a holder whose flow sits under a. QuizViewModel and HomeViewModel already read c().a.value, so this job is probably the one caller still using the old path.

I'll change only the three reads to c().a.value. The casts, the throwing behaviour and the refetch flow stay exactly as they are, and I won't add a helper accessor to the delegate just for this class. Any other caller of c().value still needs a look. A test should check two things. When the timer finishes on content with shouldRefetch true, it uses the current challengeId and challengeDate and flips the flag. A non-content screen still throws.